In the account details screen, the error-response handling holds the server's "message" field in a throwaway local variable before passing it to the display helper. That adds noise for no gain. I want it read inline, with exactly the same messages shown to the user. This is part of a wider tidy-up of redundant temporaries across the app.

In both error paths of AccountDetailsActivity, the code parses the response body into a JSONObject. When it has a "message" key, it reads the value with optString into a local msg and then calls Utiles.displayMessage with getCurrentFocus() and context. The local is used exactly once, so I can pass json.optString("message") straight to displayMessage. The other branches stay as they are: the "something went wrong" fallback in the first handler and the IOException catch that shows the same generic text.

This is purely a readability change. The value passed is identical, though optString now runs after getCurrentFocus() rather than before it, so behaviour is unchanged. That includes a present key with an empty value, which still displays an empty string because has() decides the branch. The same kind of cleanup is going into other classes as well, such as the adapters and the registration and vehicle detail activities. A test would only need to confirm that a JSON body with "message" still shows that text and that a body without one still shows the fallback.